The speaker API methods have names that say something other than what they do. The call that logs in and returns a session is named as if it reads a name. The firmware-version read is named like a host getter. The easy-setup check is named as if it were about upgrades. The network-join and cable-setup calls have generic "send" names. The shared easy-setup flag and the scan step argument are also misleadingly named. This makes the setup flow hard to follow and has already spread confusing variable names to callers. I want every name to match its behaviour, with no change in behaviour.

Right now `FoneraManager` overrides a set of abstract methods from `GramofonApi` whose names do not match what they do. `getName()` calls sauth and requests a session id. `ensureSession` relies on that, and its comment says "getName answers a failed login with an error string". `getHost()` builds an `mfgd`/`get_fw_version` RPC and returns `fw_version`, and its request variable is itself called `getName`. `supportsUpgrades()` asks `anet`/`easy_setup_enabled`, stores the answer in the static `enabled` field, and sets that field to false on any exception. `send(...)` joins a Wi‑Fi network. `sendChecked(...)` picks between `sendEthBridgedSetup` and `configureBridged` when firmware is at least 2.0.14. `scanNetworks(int timeout)` compares its argument to 1 to decide whether to start a `ssid_scan` on the radio interface, so the value is really a step number, not a timeout.

The cause is naming, not logic. The abstract declarations make it worse: `send(String action, String user1, String user2)` and `sendChecked(String method, String param, boolean shouldCommit)` use parameter names unrelated to the SSID, password, encryption and access-point arguments the implementation takes. The confusion has also spread into callers. `GramofonRegistry` stores the firmware version via `setPairingCode(api.getHost())`. It puts the easy-setup answer into a local called `hasUpgrade`, and the actual upgrade-image check into `hasWifiUpdate`. `FoneraCheckTask` wraps the login call in helpers named `readName` and `getName`.

I am doing a plain rename across the abstract class, the implementation and every caller. I could add correctly named methods that delegate to the old ones, or deprecate the old ones, but that would leave two names for one call on a `Serializable` base class. The misleading names would also stay available to new code. Nothing outside the project seems to depend on these signatures, so a clean rename is simpler. The new names are `login`, `fetchFirmwareVersion`, `isEasySetupEnabled`, `connectToNetwork` and `setupCable`, and the field becomes `easySetupEnabled`. The abstract parameter names get aligned with the implementation's, and the scan argument becomes `step`.

Behaviour must stay exactly the same. The checked exceptions stay as they are: `connectToNetwork` still throws only `InterruptedException`, and `setupCable` still throws `SetupException`, `ConnectionException` and `JSONException`. `isEasySetupEnabled` still swallows every exception, logs it, and resets the flag to false. The flag stays `protected static`, so a value set by one instance is still seen by all instances. `ensureSession` still throws `ConnectionException` when the login response fails `isValidResponse`. I also rename local variables (`request` instead of `getName`/`host`, `session`/`hostSession` in the check task, `readyToSetUp` and `hasUpgrade` in the registry) so the misleading meanings do not survive in callers.

Everything that references these members has to move together. That covers `GramofonRegistry`, `FoneraCheckTask` and its private helpers, and the tests. `WifiConfirmationTest` and `SpeakerSettingsTest` use method references to the firmware and easy-setup reads. `WifiConfirmationTest` resets the static flag through an anonymous subclass initializer and mentions `FoneraManager.send` in a doc comment. Other activities probably call `send`, `sendChecked`, `getName` and `supportsUpgrades` too, and the compiler will find them. I still need to look for string or reflective references that the compiler would not catch.

The existing tests should keep pinning the flow under the new names. After reading firmware and easy-setup state, the speaker-settings screen should populate, and the Wi‑Fi confirmation paths should still take the clone or easy-setup branch according to the flag. A useful extra check is that a failing easy-setup request leaves the shared flag false, so `setupCable` and the clone path fall back to `configureBridged`/`connectClone`. Another is that an error-string login makes `ensureSession` throw rather than build a URL from it.